The search results screen is out of step with its presenter. The presenter's public methods and the property for the current filters now go by different names, and the fragment still calls the old ones, so it no longer builds. The fragment should work against the presenter as it stands today. Quick filters, quick filter values, promo filters, sort selection, filters returned from the filter screen, and saving filters across state restore should all behave exactly as they did before. This matters because nothing else can ship until the screen compiles again.

The fragment hands every user action on the results screen to the presenter. The fragment result listener sends the parsed `QuickFilter` to `onQuickFilterApplied`. `onPromoFilterSelected` forwards to `selectPromoFilter`. The sorting bottom sheet calls `onSortTypeSelected`. `onQuickFilterSelectedIfVisible` calls `selectQuickFilterValue`. Three places call `updateSortType` with the sort type, kept only when `isSortManuallySelected` is true, plus a second argument: after filters come back in `active_filters`, after `showProducts`, and in `setSortingMenuVisibility`. `onSaveInstanceState` stores `presenter.activeFilters` under `STATE_FILTERS`.

The presenter probably now names these `applyQuickFilter`, `applySortType`, `applyQuickFilterValue`, `onPromoFilterSelected`, `updateFiltersView` and `listingFilters`. The fragment is the caller left behind. I am changing only the call sites. I could add the old names back to the presenter as aliases, but that leaves two names for each action and hides which one is real, so I would rather update the one caller. `applyActiveFilters` keeps its name and stays as it is.

Each rename has to keep the same arguments and meaning, so I still need to check the presenter's signatures. `updateFiltersView` must take the same two parameters `updateSortType` took. That includes the nullable sort type and the null the `showProducts` path passes. If it also refreshes the filter chips, that is acceptable, but it should not start a new load. If it did, calling it from `showProducts` could loop.

`listingFilters` must still be an `ActiveFilters` parcelable. The restore path probably reads `STATE_FILTERS` back as that type, and a type mismatch would only show up when the screen is restored. `onPromoFilterSelected` on the presenter shares its name with the fragment's own override. That is harmless because the call goes through `presenter`, but it is worth a quick look so it is not mistaken for recursion.

The `STARTED` lifecycle guard around quick filter values stays in place. So does the order in the sort callback: set `isSortManuallySelected`, track the event, call `applySortType`, then `selectSortType`.

A test should first confirm that the module compiles. It should then check three behaviours. Choosing a sort sends the selected model to `applySortType` and marks the sort as manually selected. A quick filter value chosen while the fragment is below `STARTED` is ignored. Saving and restoring state keeps the same filters under `STATE_FILTERS`. A presenter mock that expects the new method names covers the delegation for each action.